The Now player feed no longer lines up with the shared article loading code and the reworked page item model. The article use case now exposes a simpler loading call that returns a wrapper holding the articles rather than a bare list. The page feed item has renamed fields and no longer carries recommended articles. The Now feed should load and build its items through these current interfaces. Status, data and errors should still reach the view model as before, and the last page item and the video and community fields should still be filled correctly.

The feed loader in NewPlayerFeedUseCase currently calls articleUseCase.getArticles with a long list of arguments: forFiles false, getItemsUntil Int.MAX_VALUE, no pager, no stories flag, the feedUrl and bypassRealm true. The feed URL is already folded into loadingParameters through getPreviewLoadingParameters before that call, so passing it again looks redundant. I want to use loadArticles(loadingParameters, feedTransformer::transform) instead. Its resource carries a container rather than a list, so I map each emission to Resource(it.status, it.data?.articles, it.error). The null-safe access keeps loading and error states that have no data intact. One open point is whether loadArticles still skips Realm the way bypassRealm = true did, and whether it loads everything without paging the way the old arguments did. I still need to check that.

The page item model has changed too. The flag that marks the final page item is now isLastItem. type becomes relatedContentType, shortVideoUrl becomes videoPreview, and community becomes communityData. recommendedArticles is gone, so the lookup of the first related content entry in article.content.meta has no use and goes. I keep the behaviour around these fields the same. Only a trailing NewPageFeedItem gets marked as last. Both video URLs come from fullVideoUrl after domain replacement. The community flags are true only when the stored value parses to 1. Anything that still reads the dropped recommendedArticles field, or the old names, has to be found and updated.

Tests should pin down four things. The feed passes through status, the transformed list and the error from the loading call. A list ending in a non-page item marks nothing as last. Both the full URL and the preview come from the replaced full video URL. The community flags stay false for missing or non-1 values.